When a download error arrives with status 99, its code is often not numeric. The callback then crashes with a NumberFormatException before it reaches the status-99 branch, so the error is never broadcast. Status-99 events with non-numeric codes should be handled without crashing.

Right now onDownloadState calls Integer.parseInt(code) in each of the first three conditions, the ones built on isFinishedEvent, isStartedEvent and isProcessingEvent. Only after all of those parse successfully do we get to the status == 99 branch. Status 99 carries codes that need not be numeric, so a non-numeric code throws before that branch runs, and the broadcast of known codes never happens. The existing comment even states this ordering.

I'll guard each of the three conditions with status != ERROR_CODE_TOAST. Short-circuit evaluation means parseInt is never reached for status 99, and control falls through to the status-99 branch. This is simpler than catching the exception or moving the 99 check first.

ERROR_CODE_TOAST is presumably 99 elsewhere in the class, but the later branch still compares against a literal 99, so I should confirm the two match. Non-numeric codes with any other status still throw. A test should send status 99 with a non-numeric code and expect no exception and the broadcast path to run. It should also check that numeric codes with other statuses still map to onSuccess, onFailure and onCancel.